When someone who already bought remove-ads reinstalls the app or moves to a new device, the app does not learn about that earlier purchase when billing connects, so ads come back. I want an opt-in setting on the billing helper that, once billing connects, tells the connection listener whether the requested products are already owned. The connection result itself should stay a separate report.

Right now BillingHelper keeps the connection listener in a private purchaseCallback, and every outcome goes through a single onResult. That covers an empty product list, a successful setup posted to the main looper, a failed setup, and a disconnect. The helper can start GetInAppOldPurchasesCoroutine, but nothing sends ownership back to the caller. The purchases response is handled in a separate class, and that class can't reach the listener because the field is private. I'll make purchaseCallback accessible and add an opt-in restorePurchases flag that defaults to false, so existing callers behave as before. I'm not reusing purchaseListener, because it carries results of the purchase flow, and a restored purchase isn't a new purchase. ProductQueryListener now has two methods, so onResult becomes onConnectionResult, and the second method is releaseOldPurchase. Every implementer, SplashPurchaseListener included, has to follow the rename. The BillingLauncher imports also need a look.

On edge cases: an empty product list still returns early with onConnectionResult(false, "Product Ids list cannot be empty"), so nothing is restored. The flag has to be set before connecting. Ownership is reported only when the query succeeds, and it counts only PURCHASED purchases of products in the requested list. Tests should check that nothing is reported with the flag off, that true is reported for an owned matching purchase, that false is reported when there isn't one, and that the connection message texts stay the same.